Our activities and fragments still cast every findViewById result by hand, for example (TextView)findViewById(...) and (TabLayout) findViewById(...). The casts are noise and the IDE flags them as redundant. We want view lookups written without explicit casts across the app, with no change in behaviour.

In Tab2JiFenDuiHuanActivity, initView casts the jifen_text_view lookup to TextView, and initViewPager casts the tab_layout and viewpager lookups to TabLayout and ViewPager. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them. The declared types of mJiFenTextView, tabLayout and mViewPager stay as they are, so inference picks the same types and the runtime cast happens as before. A wrong ID or view type therefore still fails with ClassCastException, as it does now. The build should be compiling against an API level where the generic signature exists, but I still need to confirm compileSdk.

I apply the same cleanup across the other activities and fragments. That includes lookups on mRootView and the custom ControlScrollViewPager, so the codebase stays consistent. The two-argument MultiStateView.findViewById(int, int) is a project method, not the framework one. I need to check that its return type is generic too before removing that cast, or it won't compile. No new tests are needed. A clean compile plus a quick launch of these screens to see the tabs and pager come up is enough.